The static factory on AppComponent2 that supplies each fragment's browserService field is named createBrowserViewModel, but what it builds is a browser service, not a view model. The misleading name invites confusion and wrong assumptions about lifecycle. Injection sites should use a name that matches what the factory returns.

In TalviTecFragment's injection method, the injector is cast to ApplicationComponent, its appComponent is taken, and browserService is filled by calling AppComponent2.createBrowserViewModel with it. The field is the browser service and the other fields set nearby (analytics clients, review manager) are services too, so the "ViewModel" in the factory name is probably a leftover that misdescribes the result. I am renaming the factory to createBrowserService rather than adding a second alias. An alias would leave two names for one thing and invite new callers to keep using the wrong one.

Renaming means every caller has to move together, or the build breaks. That covers this fragment and the many sibling fragment injectors: the tax credits ones, the payments ones, the PAYE employment one, the unable-to-pay one, and probably more. The declaration inside AppComponent2 also has to change, and I still need to check that. Behaviour should stay the same, and the other injected fields here do stay the same. The real check is that the project compiles and that a test injecting this fragment still gets a non-null browserService.